Some code reaches the settings binding's image and text views under different names, aiReportHeaderRhythmIcon and dismiss, and those names do not exist on SettingsBindingBase today. Callers need the views to answer to these names as well, without breaking existing uses of image and text.

Right now SettingsBindingBase keeps one public final field per view: slider, image, text, icon, the layout fields and so on, each set once in the constructor from the matching parameter. Code that expects an ImageView called aiReportHeaderRhythmIcon or a GFTextView called dismiss on this binding has nothing to resolve against. Renaming image or text would break every current caller, so the better route is to keep those fields and add the new names next to them.

I plan to declare aiReportHeaderRhythmIcon as an ImageView and dismiss as a GFTextView, and set them in the constructor from this.image and this.text after those are assigned. That way both names point to the same view instance and no second lookup or separate view is needed. The constructor signature and the super call stay the same, so subclasses need no change. Null handling follows the base fields: whatever is passed for image or text carries over to the alias. Other binding classes probably need the same kind of aliasing, and I should check them. A test should confirm that each alias is the exact same instance as image and text.